RecordEvaluateView talks to the MP3 recorder library through single-letter names: an import of `b_2`, a nested `b_2.a_2` callback type, and methods `a(...)` and `b(...)` for attaching and detaching PCM data listeners. These names say nothing about what they do, which makes the recording and retry code hard to read and easy to get wrong. The view should use the recorder library's real, readable API names, with no change in behaviour. This fits the same cleanup being done across the rest of the app.

Right now RecordEvaluateView imports `com.czt.mp3recorder.b_2` and calls `getMp3Recorder().a(...)` and `.b(...)`. It does this in three places: when it attaches the retry `PCMDataHelper`, when it detaches it in `removeRetryRecorderHelper`, and in the anonymous `b_2.a_2` callback it registers on each start for `mAIEngineRecordHelper`. From the context, `a` adds a PCM listener and `b` removes one. The callback overrides `startRecord` and `stopRecord`, and `stopRecord` removes itself again. The names are opaque. Nearby files are moving from similar names like `rx.e_2`, `RecyclerView.a_2` and `com.scwang...a.l` to `Observable`, `RecyclerView.Adapter` and `RefreshLayout`, so I am doing the same here.

The mapping I plan is this: `b_2` becomes `MP3Recorder`, `b_2.a_2` becomes `MP3Recorder.PCMDataListener`, `a` becomes `addPCMDataListener` and `b` becomes `removePCMDataListener`. I am not adding a wrapper or adapter, because the goal is a straight rename and a wrapper would only hide the same calls behind another name. The logic stays exactly as it is. The null guard still keeps at most one `PCMDataHelper` attached. `removeRetryRecorderHelper` still nulls the field after detaching. The per-start callback still removes itself in `stopRecord`.

Other code probably still needs to follow along. I need to check that `getMp3Recorder()` in the media record utility returns the renamed `MP3Recorder` type. I also need to check that `PCMDataHelper` implements `MP3Recorder.PCMDataListener`, since otherwise the calls will not compile. A build is the main check. A useful test would start a recording, stop it and start again, then confirm that only one engine callback is registered, and that removing the retry helper twice does nothing harmful.